After moving to the newer youth Banner library, the ad banner in AdBannerTypeObserver fails to compile. Assigning the image adapter through the `adapter` property no longer works, because the layout's Banner carries no type arguments. The ad banner should build and show its images again, auto-looping every 3000 ms as before.

Right now AdBannerTypeObserver builds a BannerImageAdapter over AdBasicInfo and loads each ad image with GlideHelper.loadFullSize. It then assigns it with `view.banner_ad.adapter = bannerAdapter`. In the newer Banner the view is generic. The synthetic `banner_ad` reference from the layout is a star-projected Banner<*, *>, so Kotlin will not accept a concrete BannerImageAdapter<AdBasicInfo> through that setter.

I'll cast `banner_ad` to Banner<AdBasicInfo, BannerImageAdapter<AdBasicInfo>> at the one call site and call setAdapter on it, with a short comment explaining why. This is an unchecked cast, but the layout view is only ever fed this adapter here. I'll add the `com.youth.banner.Banner` import. Loop time, auto loop and start stay as they are. CommonAdBannerObserver has the same assignment and needs the same cast. The Java call sites, such as ShowPageAdapter, move to the new setAdapter, setLoopTime and two-argument OnBannerClick API. A test should confirm that images bind and the banner loops.